The app's reporting code still builds its start and use-time reports on the old in-house HTTP request and listener classes and on a utility helper from an old package. The rest of the app is moving to the com.hjq.http request library and a single AppUtils. Reporting should use the same request stack, so requests are handled one way across the app.

Right now AppReporter's reportStart builds an HttpRequest on an ApplicationLifecycle and sets delayMillis and a tag such as "StartReport". It attaches an AppStartReportApi carrying the unique token from core.util.AppUtils through setApi. It then calls request with an anonymous HttpRequestConfig. The use-time report does the same with AppUseTimeApi, which carries the token and a null time. The screens around it are being moved to PostRequest with api(...) and request(...), and to OnHttpListener or HttpCallback from com.hjq.http, with AppUtils coming from app.util2. Keeping this class on the old types would leave two request stacks in use.

The least disruptive step is to swap types one for one: PostRequest in place of HttpRequest, api in place of setApi, and OnHttpListener as the anonymous listener. The delayMillis and tag fields, the lifecycle object and the API builders stay as they are. I still need to check three things. PostRequest should expose delayMillis and tag as writable fields. OnHttpListener should declare the same callbacks the anonymous classes override, including onStart(Call). And app.util2.AppUtils.getUniqueToken should return the same token as before. The surrounding try blocks stay. A test should confirm that both reports still send the unique token and keep their delay and tag, and that the use-time report still sends a null time.